The error model that API callbacks carry in their info, success and error fields is being moved out of the old Gson package into the data models package under a new name. Every screen that reads those error objects needs to use the relocated type, so the app keeps compiling and error messages still appear as they do today.

In LocationMatchesActivity, the failure path hides the progress view, starts with the "no matches near you" string, and declares a local error set to null before checking the response object. That local is typed as ErrorMessage from the Gson package. Other screens follow the same pattern through PostCallback.getInfo() and getSuccess(). Once PostCallback returns the relocated ErrorData model instead, any caller still declaring ErrorMessage stops compiling.

The smallest consistent fix is to change the import and the declared type, and to keep the existing fallback logic untouched. I'm not adding an adapter or alias for the old class, because having two parallel types would defeat the point of the move. The same edit is needed in every activity and fragment that reads these errors: ImageViewerActivity, StarMatchList, FavouritedMe, and the rest. I still need to check whether the old class is referenced anywhere else. A build, plus a quick check that the fallback message still shows on an empty response, is enough to confirm behaviour hasn't changed.